The account settings screen has to keep reacting to the view model's state and error streams, showing and dismissing the loading dialog and posting toasts, after the result handler and the related login and settings helpers move to Kotlin-style callbacks. Right now the handler can no longer be passed directly to the streams.

At present the fragment hands an `AccountUnbindResultHandler` instance straight to `doOnNext` on both `stateSubject` and `errorSubject`. That only works while the handler itself is an RxJava consumer. The handler is being reshaped, probably into a Kotlin function type like `MineActionFunction` becoming `() -> Any?`, and it now reaches the fragment through `loadingDialog!!`, `message2` and the `viewModel` property. Once that happens, the instance is no longer accepted as a consumer.

I'll pass a bound `::invoke` reference so Kotlin's SAM conversion builds the consumer for me. That keeps one handler per stream, still created once when the subscription is set up and not per emission, and it reads more cleanly than wrapping each call in a lambda. Making the handler implement the consumer again would pull against the move to function types. The handler's `loadingDialog!!` will throw if the dialog is null, so I still need to confirm the fragment creates `loadingDialog` before either stream can emit. A test should emit loading, success and an `ErrorResource` on each subject and check that the dialog is shown or dismissed and that bindings refresh.